Many test classes repeat the same seven-permission Robolectric grant before they exercise camera, contacts or location flows. Keeping these copies in step is tedious and easy to get wrong when the app's runtime permission set changes. The grant should be defined once and shared by every test.

Right now FeedAppTest's setUpFeedDevice calls shadowOf(app()).grantPermissions with camera, read and write external storage, record audio, read contacts, and fine and coarse location. The identical list also appears in PowerUpTest, PostDetailTest, PostActionsTest, PhoneTest, SettingsTest, OtherProfileTest and ContactsTest. The list probably mirrors the set the app requests through CameraUtility, so any change there means editing every copy.

I'll add a protected grantPermissions() to AppTest, since all of these classes derive from it directly or through AccountsTest or FeedAppTest. I'm choosing a method over a shared constant array because callers grant at different moments, some in @Before and some mid-test after a content provider is set up. Granting in AppTest's own setup would change behaviour for tests that never grant, so each call stays where it is today. The android.Manifest imports go away from the call sites, and behaviour should stay the same: the existing tests keep passing with the same permissions granted.